The React app-permission module still depends on the old permission callback type and on request classes from the web SDK bridge protocol package. Permission classes now live in the shared app permission packages, and the host activity's `PermissionRequester` expects callbacks of that newer type. The module needs to keep compiling and behaving exactly as it does now: the check path reports a null result as an error, and the request path returns error code 1 with an empty list. Both paths pass the booleans through unchanged.

Today `AppPermissionModuleProvider` imports `GlobalMonitorConfig.PermissionResultListener` and implements it anonymously in both the check and request paths. It passes those listeners to `checkAppPermissions` and `requestPermissions` on the activity cast to `PermissionRequester`. The request parameter types come from `com.dalveren.web.sdk.bridge.protocol.permissions`. Since `PermissionRequester` already lives in `app.permission3`, I am pointing the callback at `PermissionsHelper.Callback` from that package. I am also importing `CheckPermissionRequest` and `RequestPermissionRequest` from `app.permission2`. This probably matches where those types have moved alongside the other files in this change, but I still need to confirm that the requester's method signatures actually take `PermissionsHelper.Callback`.

I am keeping each `onResult(permissionResults: List<Boolean>?)` override as it is, body included. The error-versus-success split, and the code 1 with an empty list on the request path, should not move. I could write a thin adapter that wraps the old listener type, but that would keep the outdated dependency alive for no benefit, so a direct swap is cleaner. I am also passing `permissionResults` to `ReactPermissionResponse` positionally instead of by the `permissionResultList` name. That likely means the response's parameter name changed elsewhere, so I need to check that the first constructor parameter is still the boolean list.

For tests, I want to cover four cases using a fake `PermissionRequester` activity. On the check path, a null result should reject or return an error, and a list should resolve `DataResponse.success` carrying that same list in the same order. On the request path, null should give error code 1 with an empty list, and a non-null list should pass through unchanged. One more test should confirm that a non-requester activity still takes the existing early branch.